Code outside LinearTabLayout cannot reach its tab animation state. The tabAnimator property and its TabAnimator and AnimatedTab classes are all private. The tab holder class also has a terse, unclear name. These pieces should be reachable from other code, and the holder should have a descriptive name.

Today LinearTabLayout keeps its tabAnimator property private. The nested TabAnimator class, which carries the tabListener and animation, is private, and so is AnimatedTab, which pairs an animation with a view. Nothing outside the layout can read or replace the animator. Other code being opened up alongside it, such as ScrollHelper and RecordingActionsBase losing internal, suggests a broader push to make these helpers reachable from elsewhere. I drop the private modifiers to match. I could add a narrow accessor instead. But the property, the class it is typed as and the AnimatedTab class have to be visible together for that to compile cleanly, so plain public visibility is the simplest consistent step.

At the same time I rename the data class TabVH to TabViewHolder. The abbreviation is unclear, and the new name says what it holds: a tab's view, title and icon. Every reference to TabVH elsewhere still needs a look and an update. Opening the animator adds no new behaviour, so checks would mainly confirm everything compiles and that enableAnimation still drives the animator as before.